The ad setup and connectivity check in the Android launcher are harder to read than they need to be. The network check passes bare numbers for the wifi and mobile connection types, so a reader has to know what 0 and 1 mean, and the screen-size calculation uses casts that add nothing. The code should say what it means directly, with no change to which network counts as connected or to the screen diagonal result.

The internet check asks `ConnectivityManager` for network info with the literals 1 and 0. The branches rely on these being wifi and mobile, and a trailing comment has to explain "type 1" and "type 0". I will pass the platform's named type constants instead. Wifi is 1 and mobile is 0, so each call sends the same value as before. Wifi is still checked first, then mobile, and any other transport still returns false. With the names in the calls, the comment can drop the numeric aside and shrink to one line. I am keeping the deprecated `getNetworkInfo(int)` API rather than moving to a capabilities-based check. That move would probably depend on the app's minimum API level and would change behaviour, so it is out of scope.

In the banner size code, `widthPixels` and `heightPixels` are ints and `metrics.xdpi` and `metrics.ydpi` are floats. Java promotes the int operand to float, so dropping the explicit casts leaves the division in floating point with the same result. The only risk is a divisor that is an int, which would quietly make it integer division. It is not one here, but it is worth keeping in mind if the code is touched again. A test should pin the outcomes. It should check that the diagonal for known metrics, such as the 1200x1920 at 213 dpi example in the comment, stays about 10.6 inches. It should also check that wifi connected, mobile connected, and neither connected still give true, true, and false.